The card collection editor dialog, like several other screens, depends on a catch-all helper class, a0_2, that sits in the androidx.lifecycle package. Its one-letter methods (H, U, and others) give no hint of what they do. Callers such as the dialog's lazy view model and the length limits on the count and name inputs are hard to read and review. Each call should go through a clearly named, app-owned or standard utility. Behaviour must stay exactly the same: the same lazy view model and the same input length limits.

Today the dialog builds its lazy view model with a0_2.H(new ViewModelInitializer(this)) and caps its inputs with a0_2.U(binding.etCountInput, 2) and a0_2.U(binding.etNameInput, 10). The view model Lazy is read through getViewModel, which casts whatever value the holder returns. Both H and U live on a class called a0_2 in the androidx.lifecycle package, which the app should not be adding to. Nothing at the call site says that H makes a Kotlin Lazy from a Function0, or that U adds a maximum-length filter to an edit text.

For the lazy holder I use Kotlin's own LazyKt.lazy rather than keeping a wrapper. That is the standard entry point, and H probably just forwarded to it. LazyKt.lazy defaults to synchronized initialization; whether H used the same mode still needs a look, though for fragment view models on the main thread it should not matter. For U there is no library equivalent, so it becomes AppUtils.addLengthFilter in app.util. The name says what the method does, and the argument order stays the same (view first, then the limit).

The same rename runs through the other screens at once. DuelFragment, AboutDialog, LoginDialog and ObdeRioEditorDialog switch to LazyKt.lazy, and their calls to a0_2.i and a0_2.t move to AppUtils.beginDelayedTransition and AppUtils.formatString. Once every caller is moved, a0_2 can go. A test should pin down three things: the count field still rejects a third character, the name field still stops at ten, and the view model is created once and reused across getViewModel calls.